Network results in several screens are handed back to the main thread through our own in-house scheduler helpers (Schedulers.mainThread() and RxSchedulers.mainThread()) rather than the standard RxAndroid main-thread scheduler. In the callback dispatcher, the live-event CDN lookup and the login-data request are two such cases. Their handlers touch dialogs and other UI, so they must run on the Android main thread. We want every one of these API calls to use the standard RxAndroid main-thread scheduler, consistently across the app, with no change in which thread handlers run on.

In CallbackDispatcher3, the live-event CDN request subscribes on WorkerSchedulers.io and observes on Schedulers.mainThread(). The login-data request sets only observeOn(Schedulers.mainThread()). The comments next to both calls say the results must arrive on the main thread, because LiveEventCdnCallback and LoginResponseHandler work with UI and the progress dialog. The need here is consistency. The same pattern appears in LiveChannelController, AccountFragment, ViewClickHandler and LiveSportsDetailActivity, each through one of the in-house helpers. Moving them all to AndroidSchedulers.mainThread() from io.reactivex.android.schedulers gives one well-understood scheduler instead of several wrappers.

I keep the change narrow. Only the observeOn argument changes. subscribeOn(WorkerSchedulers.io) stays, the subscription order stays, and the RequestRetryer still receives the same observer or handler. Retried results therefore still go to the object that was subscribed. I don't plan to touch WorkerSchedulers.io; replacing io schedulers is a separate question. In this file I add the AndroidSchedulers import. I also need to check whether anything else in CallbackDispatcher3 still uses Schedulers before I drop that import. Some other files no longer need their Schedulers import once converted. I also need to confirm that ApiCall.observeOn accepts an RxJava Scheduler, since this wrapper type is unclear. Its compatibility with AndroidSchedulers probably has to be checked, along with RxSingle and the custom Observable in other files.

A test should check that LiveEventCdnCallback and LoginResponseHandler run on the main looper when the request finishes on a background thread. It should also check that a retried response still closes the login progress dialog.